The DasError_RPCTests case for a server task that times out (testAuth_RPC_TimeoutResponse) is on the first-commit suite's skip list. The intranet RPC handler offers nothing that answers too late, so the case cannot run. It should run against the loopback server like the other cases.

RPCHandlerDelegatorIntranet today only declares its delegated classes (DasShellService) and relies on the abstract base for the rest, so sayHello answers at once. The timeout test needs a server method that replies after the client has given up. I'll add sayHello_TestTimout, which sleeps RPCConfig.REPLY_TASKTIMEOUTMS_DEFAULT plus 1000 ms and then returns sayHello(str). Deriving the delay from the client's default reply timeout keeps the wait past the limit if the default changes. A fixed number of seconds would not. The odd spelling "Timout" probably has to match the name the test calls, so I'll keep it and check the test's call site. The test relies on the client using the default timeout and not a configured one. Both points still need a look.

In the suite setup, that case comes off the skip list. The suite also resets RPCServerTimeBuffer before each case, because the 708 case leaves a clock shift in the shared buffer. The test itself should fix two things: the client reports a timeout, and it does not receive the late greeting.